The Dagger factory classes in app.di2 that build ride use cases (for example, the one producing RideLatestStatus) use type names that are hard to make sense of. The dispatcher is typed as kotlinx.coroutines.L_2, and every provider is typed as Le.a_2<...>. Neither name says what it is, and neither fits how these factories are supposed to look. The factories should use the ordinary coroutine dispatcher type and the standard injection provider type. That way they read clearly and line up with the module methods and the rest of the dependency graph.

The factory holds two provider fields, dispatcherProvider and repositoryProvider, which are typed as Le.a_2<L_2> and Le.a_2<OrderRepository>. The constructor and the static create method take the same types. The static provideGetRideByReservationRideLatestStatusUseCase takes an L_2 dispatcher and an OrderRepository, and passes both to UseCaseModule.INSTANCE. It wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module throws NullPointerException. What Le.a_2 and L_2 stand for is unclear. From how they are used, Le.a_2 acts as a provider with get(), and L_2 is the dispatcher the use case runs on. The import of L_2 comes from kotlinx.coroutines, so CoroutineDispatcher is probably the intended type.

I'll retype only the signatures. The dispatcher becomes CoroutineDispatcher, and both providers become javax.inject.Provider, written fully qualified. Factory<T> in Dagger is a javax.inject.Provider, so callers that pass providers into create or the constructor should still fit. The method bodies, the null check and the module call stay as they are. Adding a wrapper or adapter around the old names would leave them in place, which is the problem I'm trying to get rid of.

The same pattern appears in the sibling factories: GetRideUseCaseFactory, RejectRideUseCaseFactory, CancelRideUseCaseFactory and GetReservationUpComingUseCaseFactory. I'll apply the same retyping to each of them. Other files probably need it too, and I'll search for leftover references to L_2 and Le.a_2. I also still need to check that UseCaseModule's provide methods accept a CoroutineDispatcher. A test should build each factory from providers of a dispatcher and a repository, call get(), and assert that the result is non-null. A second check should confirm that a null returned by the module still throws NullPointerException.